The lesson list screen drives its paging adapter through methods with unclear names like j1, R0, x0, J1, F1, K0, n, y1, I0 and H0. Nobody reading the fragment can tell which call sets the empty view, which appends a page, which ends loading, or which reports a failure. The same problem runs through other list screens. I want these calls to use the adapter's readable method names, with no change in behaviour, so the paging and refresh logic can be reviewed and maintained with confidence.

Right now GradeLearnFragment sets up its GradeLearnAdapter with an inflated view_empty layout. It turns on the load animation, but not for the first items only, and it registers a load-more callback that calls loadMore() and an item-click callback that calls onItemClicked. When a response arrives, a null result or a null data list reports a failed load and keeps the current items. Otherwise the page is appended, or it replaces the list when replaceOnLoad is set, and that flag is then cleared. A page with fewer than 12 items, including an empty page, ends paging. A full page marks the load as complete. The error callback stops the swipe spinner and also reports a failed load if the adapter exists. All of this is correct. The only problem is that none of it is readable from the call names.

My plan is to call the adapter's descriptive methods directly: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, setOnItemClickListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I won't add wrappers or an alias layer. Those would keep the unclear names alive somewhere. Each new call maps one-to-one onto an old one, and the arguments stay exactly the same. The same mapping has to be applied to the other list screens, such as LessonPackageIndexFragment, MyJiFenActivity and MyCollectBoFragment, so that every screen uses one vocabulary. I still need to confirm that the adapter base class really exposes these names with matching signatures. The comments here still mention K0, I0 and H0 and need a look as well.

A test should check that nothing in the behaviour moves. A null result or a null list triggers a load failure and leaves the data untouched. A replacing load swaps the list and clears the flag. An 11-item page and an empty page end paging, while a 12-item page completes the load and allows further loads.